The configuration helper refers to JSON and Kotlin runtime helpers through short, unclear names such as `g_2`, `k`, `l` and `e.z.k.i`. That makes it hard to read and ties it to names nobody recognises. It should use the ordinary Gson and Kotlin standard-library types instead, the same as the data-page classes. Callers should be able to read the configured hosts, push file and store credentials without holding a helper instance. There is also no way to get the device host of the active variant, and that is now needed. Parsing and credential behaviour must not change.

Today `ConfigHelper` reads the active `ConfigVariant` from `a_2.a()` and builds URLs by putting `getHttpProtocol()` (always "https") plus "://" in front of `authHost`, `restHost` or `storeHost`. `getPushServerFile` returns the push file after a not-null check through `l.e`. `getStoreCredentials` returns a `k` pair only when neither the username nor the password is null or fails `e.z.k.i`, and otherwise returns null. `init` opens the app config asset, parses it with `new g_2().b().h(reader, AppConfig.class)`, stores `config.variants` in `availableVariants` and hands the variants and default to `a_2.b`. All of this works, but the helper names say nothing.

The data-page classes that sit alongside it are moving to `kotlin.Pair`, `Intrinsics`, `DefaultConstructorMarker`, `rx.Observable` and `Func1`, so this file should match. The mapping follows from how the code uses each name. `g_2().b().h(...)` is a builder, then create, then a from-JSON call, so it becomes `new GsonBuilder().create().fromJson(...)`. `k` is a two-value holder, so it becomes `Pair`. `l.f` and `l.e` check a parameter and an expression, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e.z.k.i` is the blank-string test, so it becomes `StringsKt.isBlank`. I keep `a_2` as it is, because I don't yet know what it stands for. The doc comment on `getStoreCredentials` names the check, so I update it too.

The class already has a private constructor, and the getters use no instance state. I make `getAuthHostUrl`, `getHttpProtocol`, `getPushServerFile`, `getRestHostUrl`, `getStoreCredentials` and `getStoreHostUrl` static so callers don't need an instance. `init` writes `availableVariants`, and I leave it as an instance method for now. Existing call sites that go through an instance still compile in Java. Any Kotlin callers, or callers going through a singleton field, still need a look. I also add a static `getDeviceHost` that returns `deviceHost` from the active variant without the protocol prefix, because it is a host and not a URL. This assumes `ConfigVariant` has a `deviceHost` field, which I need to confirm. Unlike `getPushServerFile`, it has no not-null check, so it can return null when a variant doesn't set a device host. Callers should expect that.

The edge cases sit in the credentials logic, and the structure stays the same. A null or blank username returns null without looking at the password. A valid username with a null or blank password also returns null. Only when both pass do we get a `Pair` of the two values. Since `isBlank` counts whitespace-only strings as blank, "   " must still give null. The `Pair` type has to match what `BrewPrintsShelfPage` and the other consumers now expect.

Tests should pin down the following. Auth, rest and store URLs are "https://" followed by the variant host. `getDeviceHost` returns the raw field. `getStoreCredentials` returns null for a null, empty or whitespace username or password, and returns a pair with the values in order when both are set. `init`, given a sample config asset, fills `availableVariants` and passes the default variant through.